When a guest comes back to the security photo and travel document step after reopening the app, the review shows only the grey placeholder and not the photo he already saved. The review should show his saved photo so he can see that it was kept. The check-in identity test should also pin this down.

Today the returning-guest part of CheckInIdentityTest relaunches MainActivity, opens "Security photo and travel document*", presses "Next" and checks that "YA1234567" and "Venice" come back. Nothing checks the image. The review's imageView probably keeps the placeholder shape drawable because the saved photo is never loaded back into it once the app is relaunched. That load path still needs a look and a fix in the step's screen, probably so that it reads the stored photo and hands it to the image loader.

For the test, waiting on a bitmap in the view is a better check than looking for a file, since it pins what the guest actually sees. The image loads asynchronously, so I poll with StubWorld.idleUntil. It may arrive as a plain BitmapDrawable, or it may be wrapped in a cross-fade TransitionDrawable, where layer 1 holds the real bitmap. Either case counts. The grey placeholder is a shape drawable, so it fails both checks.